In the chat fade-in code, names like messageIndexTiled and messageIndexTiledFrozen say little about what the values are: a visible row number and a tracked-line index. That makes the scroll-offset logic harder to follow. Rename them for clarity without changing how chat fades.

In the mixin, valronor$fadeInNewLines reads argument 1 of the LineConsumer accept call into a local named messageIndexTiled. It adds chatScrollbarPos and passes the sum to ChatAnimator.lineAlpha. On the other side, lineAlpha takes a parameter named messageIndexTiledFrozen, returns 1f when the index is out of range, and otherwise computes the line's age from trackedLines. Neither name says what the value is. The one in the mixin is the visible row, and the one in lineAlpha is an index into the tracked list. I'll call them row and index. The existing comment already explains the mapping (scrolled up 3, row 0 maps to index 3), and the new names will match it.

This is purely a rename, so I have to update the javadoc reference to messageIndexTiled in the mixin, and the parameter uses in lineAlpha's bounds check and get call, in the same change. Behaviour should stay the same, so no new test is needed. Any existing fade tests should still pass.